On the post-registration profile screen, reopening a single-choice dialog after picking a value highlights the value the field started with, not the one just chosen. Also, a profile whose only filled parameter is education is not treated as having parameters filled in.

In the helper that wires a field to showSingleChoiceDialog, the click lambda captures currentValue once, when the field is set up. After the user selects something, the selection callback updates the binding text and calls action, but the captured value never changes. So every later opening of the dialog preselects the stale initial value. I keep the latest selection in a one-element array, latestValue, because a lambda can only capture effectively final variables. The click handler reads from that array, and the selection callback writes to it before updating the text. A separate field would also work, but this helper is reused for several fields, so each needs its own holder. A null initial value should still be passed through exactly as it was before.

Separately, the params check streams family, children, sexual orientation, role and periodicity, then counts the non-nulls. Education is left out, so education alone does not count as params. I add getEducation() to that array. A test should cover two things: reopening after a selection preselects that selection, and an education-only profile sets params to true.